Several public callback and notification methods in the call kit carry a trailing "2" in their names: the registration-status notifier in VoIPSipManager, the result callback in CallManager, and the permission dialog handler's show method. These names are unclear and awkward for integrators to implement. Give them plain, descriptive names so the API reads naturally, without changing behaviour.

In VoIPSipManager, the method that records the new RegStatus and tells observers on the UI thread is called notifyRegState2. The account-modify flow calls it with REGING before it configures the account, and with REG_FAILED when an exception is caught. The "2" suffix says nothing about what the method does, and the same pattern shows up in CallManager.ResultCallback.onResult2 and PermissionDialog.DialogHandler.show2. I'll rename them to onRegStatus, onResult and showDialog. This is a pure rename, so the body and its doc comment about REG_FAILED ending the call stay as they are.

Since these are public, every implementer and caller has to move together. For ResultCallback that means the anonymous implementations in the bridge CallManager and ConsultCallTask, plus the notifyPstnResult path and the VoIP result path. For the dialog handler it means the call site in PermissionDialog. I also need to search the project for any other callers of notifyRegState2 or implementers of these interfaces so nothing breaks at compile time. The log text "notifyRegState in manager" can stay. A compile, plus a check that the registration state still reaches observers, covers it.